In the brand-condition results list, a row whose series has no picture address keeps showing the car picture of whatever row it was recycled from. Such rows should show the default rent-car picture, so no list ever pairs a car with the wrong image.

Today getView in FindBrandConditionAdapter calls ImageLoaderUtils.loadImageToView only when TextUtils.isEmpty says getSeriesPic() has something in it. With an empty or null address nothing touches viewHoder.carImage. A convertView reused from another position therefore keeps that row's bitmap. The same guard sits in FilterResultAdapter, RentsPhurchasingAdapter, ChooseBrandAdapter and FindCarBrandAdapter, and I'm fixing them all the same way.

Setting the default drawable in an else branch would also work. But loadImageToView already takes the placeholder resource, and it probably shows that placeholder when the address is empty. So the simplest fix is to always call it and drop the guard, along with the now-unused TextUtils import. I should confirm that the helper treats a null address as safely as an empty one. The rest of the row stays as it is: brand and series names are still joined with no separator.

The test should blank one series' picture and then scroll so that row reuses a view. It should then check that car_image holds default_rent_car_icon rather than the previous picture.